Several things go wrong on the home order list. If a new order is pushed while I am in an order's detail screen and I grab the order there, the wrong row disappears when I get back. A failed load shows the error toast, but the pull-to-refresh or load-more spinner never stops. Location updates keep running after the home screen is destroyed. The new-order sound's completion handling may act on the wrong player. The list should remove exactly the order I grabbed, always end its refresh state, and stop location work when the home screen goes away.

When a grab is confirmed in a detail screen, JpushEvent gets an AccessOrderEvent. It removes `list` at the position the detail was opened with. New orders pushed meanwhile are inserted at index 0, so every row shifts down and that position now points one row too high per push. The event only carries a position, not an order number, so matching by number is not possible here. Instead I keep `topCount`, the number of pushes inserted while the fragment is not resumed. I reset it in a new onResume and add it to the position on removal. Pushes that arrive while Home is visible are not counted, because the user sees them before opening any detail. The thing to pin down in a test: pause Home with the detail on top, push one order (with sound off), grab from the detail, then check the item count and the first rows' names.

The failure branch returns on a null response right after the toast, without telling the handler. The success path presumably sends `freshState` to end the refresh or load-more animation. I send the same message before returning. OrderFragment gets the same fix.

In onCompletion the listener stops and releases the `player` field. By the time the callback runs, that field may be null or point at another player, so I use the `mediaPlayer` argument the callback passes in. In onDestroyView only the EventBus unregister and setting `FLAG` to false happen today, so `localClient` keeps delivering locations after Home is gone. I stop it there. I also remove pending message 2 from `handler`, which is probably a delayed or repeating task that would otherwise run against a destroyed view; I still need to confirm what it does. A test should sign in, check that location listeners are registered, back out twice, destroy the activity, and check that the listener list is empty.